The view models tell data binding about property changes with hard-coded integer ids, such as 65 for tracks and 13 for availableMoreTracks. Those ids are assigned by the data-binding code generator and can move whenever a bindable property is added or renamed. When that happens, the UI silently stops updating or the wrong view refreshes. Change notifications should stay tied to the right property no matter how the ids are renumbered.

In ArtistPreviewTracksViewModel, setTracks calls notifyPropertyChanged(65) and setAvailableMoreTracks calls notifyPropertyChanged(13). Those literals are guesses at ids that the data-binding generator assigns and exposes as fields on the generated BR class. The generator renumbers them whenever the set of bindable names changes, so any new @Bindable getter anywhere in the module can shift them. A stale id is a silent failure: the binding either ignores the update or refreshes an unrelated property. The literal 65 also appears for tracks in other view models, so the same property name is probably shared across the module.

The fix is to import com.calretra.thundernote.BR and refer to BR.tracks and BR.availableMoreTracks by name. Keeping the numbers and adding comments, as some files already do, does not remove the fragility. The generated constants are compile-checked, so a renamed getter fails the build instead of the UI. The same sweep has to cover every view model: the playlist, Spotify, albums, toolbar, main and artist info ones. It should also turn the literal 0 in notifyChange into BR._all. A useful test binds a layout to this view model, calls setTracks and setAvailableMoreTracks, and checks that the bound views update.